In the adapter helper that works out which goods are still left to unload, a loaded item only shows up if its name also appears in the unload list. Two things go wrong. If a loaded good has not been unloaded at all, it disappears from the remaining-goods list. If a name matches but either side has an empty or missing volume, the item is skipped or the volume parsing can crash. I want every loaded good to be accounted for: unmatched goods listed in full as still to unload, and missing volumes handled without crashing.

Right now the outer loop walks over `loading` and the inner loop over `unload`. The inner condition needs the goods names to match and also needs the loading volume to be non-null and non-empty. When that holds, it runs `Double.parseDouble` on both the load volume and the unload volume. Nothing checks the unload volume, so an empty string there throws a NumberFormatException. Also, a good whose name has no counterpart in `unload` never reaches the body. It is silently dropped, even though it is exactly the case where nothing has been unloaded yet.

I'll split the name match from the volume check. The inner condition becomes just the name comparison, and a `matched` flag records that a counterpart was found. The volume defaults to 0 and is only computed when both strings pass `TextUtils.isEmpty`, which covers null and "". With 0, the `volume>0` branch isn't taken. Whatever the rest of the existing body does with it stays as it is, but that code needs a look to confirm nothing else parses these strings. After the inner loop, if nothing matched, I build a `LogisticsGoodsBeanX` from the loading entry. It is marked unload true and loading false, its unload quantity, volume and weight are copied from the loaded values, and its pack and type are copied too. Then it goes into `logisticsGoods`. I prefer a flag over trying a lookup map because it keeps the existing loop structure and its per-match logic untouched.

Edge cases: duplicate names in `unload` still each go through the match body as before. An unmatched item with a null volume is copied through as null. Tests should cover three cases. First, a loaded good absent from unload appears with its full amounts. Second, a matched good with an empty unload volume doesn't throw. Third, a matched good with valid volumes behaves as before.